In PropertiesUtil, some local variable names say the wrong thing. The map read from System.getenv() is called systemProperties, so it looks like Java system properties. The collection loop variable is called name. Both should be renamed to match what they hold, so readers don't misread how dynamic property substitution works.

In processDynamicProperties, the map holding System.getenv() is named systemProperties. That suggests System.getProperties(), but the map really holds environment variables. It is paired with StringUtil.ENVIRONMENT_VARIABLE_PATTERN in the second replaceVariablesFromMap call, so the name contradicts how it is used. The first pass resolves against masterProperties. Renaming the map to environmentVariables makes the two-pass substitution read correctly. The same cleanup applies in getObjectSizeAsTree. The loop over a non-empty collection calls each item name, but it is just an element whose size gets summed, so element fits.

These are purely local renames. Behaviour stays identical: the same maps go into the same calls, and the empty-collection path still adds one. Nothing outside the method refers to these locals, so no callers change. Existing tests for variable substitution and object sizing should keep passing unchanged. I won't add new tests for a rename.